In the filtering loop of `InitParamsList` that matches request parameters against a search field, the temporary variable holding the uppercased field text is called `tmp`. The name says nothing about what it holds, which makes the match logic harder to read and review. It should be renamed to describe its content, with filtering behaviour left exactly as it is.

The loop walks `reqiParamsList`. For each `ParamNodeInfo` it stores an uppercased copy of either the name or the mandatory value, chosen by `fieldName`. It then sets `isMatch` according to `matchMode`: "0" is contains, "1" is equalsIgnoreCase, "2" is startsWith and "3" is endsWith, each compared against the trimmed `fieldValue`. The holder of that text is `tmp`. When someone reads the four comparisons, they have to look back up the loop to learn what `tmp` is. A name like `fieldText` says directly that it is the text of the selected field.

This is a pure rename within one block, so the scope is just this loop body. I keep everything else as it is: the null initialisation, the `fieldText != null` guard for unknown field names, the uppercasing, the trim calls and the mode strings. I am not tempted to restructure the mode branches or fold the uppercasing into the comparisons, because that would risk changing behaviour in a change meant only for readability. Existing tests for the four match modes and for an unrecognised `fieldName` should pass unchanged, which confirms the filtering results are the same.